Some call sites fetch a localized string by passing the asking object as the first argument, and others need to know whether a string is purely decimal digits. Neither form exists yet, so that code cannot compile. Both are needed, and an empty or signed string must not count as numeric.

Today the localized lookup exists only as the extension `Any.getStringForKey(key)`, so a call like `getStringForKey(this, key)` has nothing to resolve to. I'm adding a top-level overload that takes the caller as a nullable first parameter and ignores it. It reads `BaseFlavorApplication.application.languageModel` and returns "" when the key is missing, which the doc comment calls the same lookup as the extension. On the JVM an extension compiles to a static method whose receiver is the first parameter, so both would become `getStringForKey(Object, String)` in the same file class and clash. Giving the new one `@JvmName("getStringForKeyFrom")` keeps them apart without renaming the extension its existing callers use.

For the digit check I compare each character against '0'..'9' rather than using `Char.isDigit`, because that also accepts non-ASCII digits. Empty, signed or space-padded strings must return false. A test should cover "", "-1", " 12", "12a", "0", "007", plus a missing key returning "".